The event tests check a positive score for only some events, and event 4 is never played at any resolution. Every covered throwing event should run at one of the four screen sizes and end with a positive score. Pole vault should leave this set.

Each test currently calls playEvent with a resolution string and an event number. The shared steps assert that the scorecard menu exists and that three attempts each reach state 5. The score check, assertTrue(Cont.score > 0), is repeated in three of the four tests and missing from javelin at 320x240. Event 4 has no test. Pole vault, event 5, sits in this group even though the shared code assumes three attempts, each shown on the scorecard, which may not fit how that event plays out.

I will move the score assertion to the end of the shared method, after the states check, so no test can skip it. Then I will rotate the events across the same four resolutions: discus (2) at 320x240, hammer (3) at 480x320, event 4 at 800x480 and javelin (1) at 1280x720. Each throw now runs at a size it has not used before, and event 4 gets coverage. I will drop pole vault from the set. Javelin then faces a score check for the first time, so it still needs a look to confirm it scores above zero at 1280x720.